When the playlist loader fails to read a file, the playlist manager's status stays at LOADING forever. Observers can't tell a failed load from one still in progress. A failed read should leave the status showing a loading error. A cancelled read should keep its current behaviour.

Right now the manager calls loader.open(this, filename) and only goes on when the loader is neither cancelled nor failed. In that path it reads the playlist and sets the status to FRESH. When the loader reports hasFailed(), nothing happens: no status is set, loadedPlaylist stays null, and the status stays LOADING, as the existing comment admits. A failure and a cancellation end up looking the same, but a failure is terminal and should be visible. Anyone waiting for the status to leave LOADING probably waits forever.

The fix is to add an else-if branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. The cancelled case keeps its current behaviour and still returns null. I check hasFailed() explicitly rather than putting the error in a plain else, because the else would also catch cancellation. I'll also update the comment to describe both outcomes. If a loader reports both cancelled and failed, the new branch still sets ERROR_LOADING. The FileNotFoundException catch is a separate path that I'm not changing. A test should stub the loader to report failure and assert the status is ERROR_LOADING and null comes back. A second test should stub cancellation and assert the status is unchanged.